The profile screen's cash meter is only tested in its green state: the seeded driver sits at 15 % of the limit. Nothing checks that the bar turns yellow from 75 %, or that it turns red and shows the "please cash out" warning from 90 %. I want one test that covers all three bands, exactly at each boundary, so a wrong threshold or colour is caught.

Today the cash meter test opens the profile with the seeded driver (1500 of 10000). It waits until `pbCashOutIndicator` reports progress 15 and asserts that the indicator colour is `green_light`. It also checks that `clCard` is visible and that the `profile_cash_balance_cash_out_please` text is not shown inside `nsContent`. The yellow and red bands, and the point where the warning appears, are never tested. Those thresholds are exactly what a refactor could shift by one or flip from inclusive to exclusive, so I want to test 75 % and 90 % exactly rather than some value safely inside each band.

I'll keep one activity and change the backend balance between checks: set the driver's cash balance to 7500 and then 9000. If the test stub has no setter for that yet, it needs one. Then `pause().resume()` on the controller should make the screen reload. That assumes the profile refetches on resume, which I still need to confirm. Loading is asynchronous, so a small local helper waits until the bar reaches the expected percent before reading the colour. Otherwise it could read the old state. The helper then asserts the colour and whether the warning is shown. I compare `isShown == true` against the expected boolean, so the same helper covers both the absent case and the visible case. The card visibility check stays on the first, green state.